The feedback screen has no test covering the logged-in payment-feedback path. Selecting "Payment" and submitting text without a photo should be rejected with the "upload a photo" message. After a photo is picked and uploaded, submitting should close the screen. Without a test this rule can silently break.

The existing tests in SettingsTest cover things like logout opening the login screen, but nothing exercises FeedbackActivity's submit flow. The behaviour I want to pin down is that choosing the "Payment" feedback type makes a photo mandatory. Submitting with only content should show the toast for string_mine_feedback_un_load_photo and leave the activity open. After a picture is picked through the photo button and the upload has had time to finish, submitting again should finish the activity. I'm reusing the ProfileTest helpers findText, clickText and pickPicture, plus AppRule.waitFor and settle, rather than writing new list-clicking or image-picker plumbing.

The feedback types probably load asynchronously, so I wait until "Payment" appears in rvFeedbackType before clicking it. The photo upload is also asynchronous. I settle for 1500 ms before the second submit and then wait for isFinishing, instead of asserting right away. This test probably relies on a logged-in session from the rule's setup; I still need to check that. I compare the toast against the string resource, not a literal, so a change to the wording won't break the test.